The Dagger graph no longer builds: Gson, ConnectivityManager, the HTTP Cache and the OauthErrorResponse converter are each provided twice, once by the network module and once by the app's root modules, so Dagger reports duplicate bindings. Each of these keys should have exactly one provider, the root modules, so the component compiles again. The AuthAPI and MarsAPI Retrofit instances must keep parsing JSON with the network module's own Gson configuration, so request and response handling does not change.

Right now NetworkModule marks provideConnectivityManager, provideGson, provideOauthErrorResponseConverter and provideHttpCache with @Provides and @Singleton. The root modules bind the same keys, which is why Dagger rejects the graph. I don't want to delete these methods. provideGson holds this module's createGsonBuilder setup, and the other three document choices I want to keep, such as the cast that fails loudly when the ConnectivityManager service is missing. So I will drop only the @Provides annotation and leave a short comment saying why. Once nothing here uses the annotation, the dagger.Provides import can go. If any other method in the file still needs it, though, the import has to stay, so I need to check that first.

The Retrofit builders for AuthAPI and MarsAPI currently build their GsonConverterFactory from an injected gson. That Gson would now come from the root module, and its configuration may differ from createGsonBuilder. To keep parsing behaviour the same, I will have both builders call provideGson() directly. The cost is that each call creates a fresh Gson, because @Singleton does nothing outside Dagger's generated code. That is acceptable for two builders, but the leftover @Singleton annotations are now misleading, and someone should decide later whether to keep them.

I also have to check the HTTP cache. The comment in provideHttpCache says both clients must share one Cache instance, because two Cache objects over the same directory cause trouble. Now that the root module supplies that binding, I need to confirm it is scoped as a singleton, uses the same directory and is the only Cache in the graph. Tests should pin down three things: the component compiles with a single binding per key, both Retrofit converters behave like createGsonBuilder().create(), and both OkHttp clients get the same Cache instance.